Network events are broadcast with hand-typed action names and extra keys ("EVENT_NET_CONNECT", "MOBILE", "WIFI"). The receiving side and the activity filters repeat the same literals. One typo on either side silently drops events. The sender, the receiver and the filters should all draw these names from one shared definition.

Today ConnectReceiver sends "EVENT_NET_DISCONN" when no network is active. If wifi or mobile is connected, it sends "EVENT_NET_CONNECT" with boolean extras "MOBILE" and "WIFI". EventReceiver matches those action strings and reads the same keys. There is even a comment warning that the keys must match what EventReceiver reads. That contract lives only in duplicated literals, so a mismatch compiles fine and the event just never arrives.

ConnectReceiver already implements ZuvConfig, so the cleanest fix is to put the action names and extra keys there as constants and reference them directly. The same goes for EventReceiver and the activities' IntentFilters. Those activities import ZuvConfig and qualify the names. The other event names and the BATVAL and referer keys move to constants too. The values must stay the exact same strings so existing broadcasts keep matching. A test should check that ConnectReceiver's intents carry the expected action and extras, and that EventReceiver routes them to on_net_connect with the right booleans.